The registration test that checks the backend reads the verify key back as the typed phone also tries to cover the rejection case. To do that it reaches into the networking layer's private HTTP client by reflection and rewrites outgoing request bodies. That ties the test to a private field name and to the HTTP library's internals, and it leaves an interceptor-handling path inside an ordinary account test. I want this test narrowed to the positive path only: the stored key matches the typed phone and the on-screen code matches the stored code, with no reflection and no leftover imports.

Right now `theVerifyKeyIsReadBackByTheBackendAsTheTypedPhone` does two things. First it builds a `RegisterActivity`, types a fresh phone, requests a code, and checks the `verify_codes` row: `key_tel` equals the phone and `code` equals what the screen shows in `register_inputVerifyCode`. Then it builds a second request body with a different key. It gets `ApiClient`'s private static `http` field through `getDeclaredField`, casts it to xutils `HttpUtils`, pulls out the `DefaultHttpClient`, and installs a `HttpRequestInterceptor` at position 0 that replaces the entity with its own `UrlEncodedFormEntity`. It clicks the button again, waits for the toast "校验失败，请升级客户端", and removes the interceptor in a `finally`.

The problem is that second half. It depends on a private field name, on the concrete client type behind `HttpUtils`, and on every request being a `HttpEntityEnclosingRequest`. A rename or a different HTTP stack inside `ApiClient` would break this account test for reasons that have nothing to do with accounts. It also mutates a shared static client. If the removal in `finally` fails to match, because `removeRequestInterceptorByClass` goes by the lambda's class, later tests could still have their request bodies rewritten. Keeping the test to behaviour a user can trigger through the screen is more stable.

I could keep the rejection check and inject the body some other way, for example through a seam on `ApiClient`. But that means adding test hooks to production networking code, and this test's own name is only about the key being read back as the typed phone. So I am dropping the second scenario entirely instead of rewriting it. The first half stays exactly as it is: the phone typed, the `Store.find` lookup, and both `assertEquals` calls.

Once the reflection goes, several imports are dead: `HttpUtils`, `ApiClient`, `Base64Utils`, `RSAUtils`, `Field`, `Arrays`, and the Apache `HttpEntityEnclosingRequest`, `HttpRequestInterceptor`, `UrlEncodedFormEntity`, `DefaultHttpClient` and `BasicNameValuePair`. I need to check that no other test in the class still uses them before I delete them. `ShadowToast` and `TestEnv` likely remain in use elsewhere, so I leave those imports alone. The `throws Exception` clause was probably there only for the reflection and key-encoding calls. I'll drop it, assuming `type`, `text` and `Store.find` throw no checked exceptions; the compiler will confirm that.

After this, the test should pin down that requesting a code stores a row keyed by the typed phone, with `key_tel` equal to that phone and `code` equal to the code shown on screen. It should do that without touching any shared client state, so its result no longer depends on which tests run before or after it.